When a user taps the launch ad, the web page opens, but its nav bar title breaks if the ad description contains a space or a comma, for example "精选 贷款, 快". The title should show the ad's description exactly as given, alongside the "精准推荐" right-hand button.

In the launch image click handler in LaunchActivity, I build a lenient, single-quote-style nav JSON string and pass it to GeneralWebActivity. Right now `title` is concatenated in bare: `'title':{'text':`+title+`}`. An unquoted value only survives parsing when it is a plain token. A space or comma ends the value early or breaks the structure, so the nav title comes out truncated or wrong. The fix is to wrap the title in single quotes, matching the quoting already used for the keys. The right-hand text `精准推荐` and the `topPreRecommend()` callback stay unquoted as they are. Escaping the whole payload properly would be more work, and I'm not taking that on here. A title containing a single quote itself would still break, so that edge remains open.

I'm also updating the comment to say why the value is quoted. The test should feed an ad description containing a space and a comma. It should then launch GeneralWebActivity with the resulting intent, let the main looper run, and assert that `nav_bar_title` shows the full string and `nav_bar_right` shows 精准推荐.